The layout code in the native1 interstitial UI is hard to read because its local variables have meaningless numbered names. Examples are relativeLayoutTitle1, relativeLayout_close1, layoutParams2, layoutParams9, layoutParams11, layoutParams12, layoutParams4, layout13, layout15, and a "广告" label called tv_csj_ad. Anyone touching the title row, close button, content image, action button or ad label has to trace which params object belongs to which view. The locals should be renamed after the views they configure. Behaviour, sizes, positions and click handling must stay exactly as they are. This matches the cleanup going on in the sibling native interstitial classes.

This method builds the card entirely in code. A fixed-height title RelativeLayout holds a centred title TextView. A close container holds the close ImageView, with a transparent TextView of the same 17-unit square on top as the tap target. The close container goes on the right or left depending on "spotposition" and Random. Below that come a content ImageView, a button row, and a small grey "广告" label at the bottom left. Each of these has its own LayoutParams. Their names are relativeLayoutTitle1, relativeLayout_close1, layoutParams2, layoutParams9, layoutParams12, layoutParams11, layoutParams4, layout13 and layout15, and none of them tells you what it positions. The close area alone has three params objects, 9, 12 and 11, and that is where confusion is most likely.

The need is readability only, not a bug. When I look at the sibling classes, the same renaming pass is happening there. OppoNative2InterUI gets titleParams, closeIconParams, closeTouchParams and closeParams, and InterstNative gets closeLayParams, closeSide, touchParams and touch. I want this class to follow the same idea of naming by role, while keeping its own underscore style: relativeLayout_title, layoutParams_title, relativeLayout_close, layoutParams_closeIcon, layoutParams_closeTouch, layoutParams_close, layoutParams_content, layoutParams_button and layoutParams_label. The ad label becomes textView_gg. The old tv_csj_ad name suggests a different ad network, and that is misleading in an Oppo UI.

I considered going further and extracting helper methods for the title row or the close button. The method would be shorter, but the diff would be much harder to review. It would also risk subtle changes in view order inside the RelativeLayout: the touch TextView has to be added after the icon so it sits on top and consumes the tap before the title row's click listener. A pure rename keeps every statement in place. It can be checked by eye, each old name maps to exactly one new name, and nothing else moves.

The edge cases are all about not changing behaviour by accident. The close params must still get CENTER_VERTICAL plus ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT according to location. Location is 0 when spotposition is below 1, and otherwise nextInt(2). The left and right margins of 10 units must stay. The content params must keep the landscape/portrait split: a fixed 135-unit height in landscape, and zero height with weight 1.0 in portrait. The title row's click listener, which records AdType.top, must still attach to the same RelativeLayout that is added to linearLayout_bg. Existing comments stay, since they describe the views and not the old names.

Nothing outside this method references these locals, so no other file depends on them. The existing comments refer to roles such as "the close icon" and "the title row", so they stay accurate. I will make sure no old identifier survives in a later line, such as relativeLayoutTitle1 in the addView call or layoutParams4 in setLayoutParams. A missed one would fail to compile, so the compiler catches it.

Since this is a rename, the test that matters is that the rendered card behaves the same. Tapping the close touch area should call uiListener.onClosed and should not record a title click. Tapping elsewhere on the title row should record the top click. The close button should land on the right when spotposition is below 1. The content image should keep its height rules in both orientations. The "广告" label should still show at the bottom left. A build plus a quick manual or instrumented check of these points is enough.